The EPUB test helpers cannot drive page turning. Tests have no way to turn to the next or previous page, and no way to read a label on the page view that shows the current chapter. Tests also cannot open a downloaded book from an activity they already hold. They need these so they can check what the reader shows as a user pages through a book.

Today `intent(path, id)` builds a fresh Activity with Robolectric, calls `OpenTargetActivityUtils.openEpubAcitivity` on it with request 10000, and returns the next started-for-result intent. A test that already has its own "my books" host cannot reuse that path. I'll split it. The existing signature will build the activity and delegate to a new overload that takes the host, so current callers keep working. Taps are harder. `showMenu` uses `touch(web, 0.5f)`, but Robolectric's WebView never gets a size, so any tap position ends up counted as the middle. Faking edge taps with coordinates can't work. Instead I'll call what the gesture detector calls for an edge tap: `moveRight()` or `moveLeft()` on the current web view, then idle 500 ms so the page flip settles.

To read the page, I'll get the current page view as `group(a).getChildAt(cur(a) % 3)`, which assumes the pager recycles three children. I'll look up the TextView by id and return its text. A test should turn forward across a chapter boundary and assert that the chapter label changes. It should then turn back and check that the label returns. I'll also confirm that the host-based intent matches the old one.